BaseStatusFragment bounds its binding type parameter by an opaque type named a2.a_2 rather than the standard AndroidX ViewBinding interface. Fragments using ordinary generated bindings cannot satisfy that bound cleanly. The fragment base should accept any standard view binding, matching the rest of the project's binding code.

Right now BaseStatusFragment imports a2.a_2 and declares BINDING : a_2, then passes that parameter to BaseBindingFragment<BINDING>. The name a_2 is unclear. Across the project the same type is used as the binding interface: hand-written bindings like UserSelectItemBinding implement a2.a_2 and look up children with a2.b_2.a. The list adapter in YefengLineStoreListActivity also types its item bindings as a_2. The clear contract here is androidx.viewbinding.ViewBinding, so I am moving this bound to it along with the other files. That is better than adding a wrapper or alias, which would keep the unclear name around.

This only compiles if BaseBindingFragment's own type parameter accepts ViewBinding. I still need to check that, and BaseActivity. Every concrete binding passed in must implement ViewBinding, which the binding classes are being updated to do. A compile across modules, plus inflating one fragment subclass, would confirm nothing still depends on a2.a_2.